The search screens drive their empty-state overlay with bare integers passed to emptyView.setErrorType: 1, 2, 4 and 18. A reader cannot tell what each number means without opening the empty layout. A few comments try to explain them, such as "Errors type 4 clears the empty-view overlay". Please make every call site in the search activities state by name which state it wants: loading, network error, hidden, or the prompt shown when there is nothing yet. Runtime behaviour must not change. The goal is code that is easier to read and harder to get wrong.

In SearchActivity, initViews sets the empty view to 2 right after router injection. The search handler sets 1 when the device is offline and 4 just before showing the result fragment. The history loader switches between 18 and 4 depending on whether historyList is empty, and the clear-history branch of onViewClicked sets 18. ClassifySearchActivity, HotSearchActivity and EerDuoSiSearchActivity repeat the same four numbers in the same roles. Nothing in the call sites says what they mean, so a typo such as 8 for 18 would compile and silently show the wrong screen.

I can see two ways to fix this. I could add comments at each call, or wrap the calls in helpers like showLoading() on each activity. Comments drift, and per-activity helpers would copy the same mapping four times. Named integer constants on EmptyLayout itself fit better: STATE_LOADING, STATE_NETWORK_ERROR, STATE_HIDDEN and STATE_INPUT_INTEREST. They keep the existing setErrorType(Int) signature, so any other callers still compile. Each constant must hold exactly the old value, 2, 1, 4 and 18, or the overlay will quietly change. STATE_INPUT_INTEREST is my reading of what 18 shows; I still need to check that against EmptyLayout's handling of that value.

This is a purely mechanical change across all four search activities. Every literal becomes its constant, and each branch keeps its current condition, such as the hot-word checks that gate 18. A useful test compares each constant to its old literal, 2, 1, 4 and 18, so a later edit cannot shift one. Beyond that I would grep the rest of the project for remaining numeric setErrorType calls.